The edit-profile test does not check how the reimbursement method appears for a card member. It should confirm that the method shows as "Card" inside the tappable reimbursement row, beside its label, and that no bank account rows such as "Account number" appear.

Today the ProfileJobsTest flow opens personal info, taps "Edit" and waits for the member's email. It then goes straight to the shipping-address checkbox. Nothing checks the reimbursement section. A regression could go unnoticed: the method value could move out of its row, show twice, or the bank account rows could appear for a card member. I am adding two checks at the point where the edit screen has loaded, before the shipping interactions.

For the first check I look up the view with id "profile_reimbursement_method". I use findViewsWithText to collect the views under it whose text contains "Card" (ignoring case), and I require exactly one. This pins the value inside that row rather than anywhere on the screen, and it also catches duplicates. A plain contains check on s.text() would not do either. For the second check I assert that the screen text does not contain "Account number" at that point. That label probably only appears for direct deposit. The screen text goes in as the failure message so a failure can be diagnosed. No production code changes.